The file manager screens need settings that the preferences class does not give them yet. These are the home folder to open first, a start folder to open exactly as given, the grid or list view for each folder, and the spacing between list items. Without them the browser cannot pick its first folder or lay out its rows.

AppPreferences already wraps the shared prefs with typed getters such as textColor, and it exposes internalStoragePath. The new file-manager code (breadcrumbs, path selection, list rows) probably reads its starting folder and layout from this class. So I add getters here rather than scattering raw key strings through the activities. defaultPath falls back to internalStoragePath when "home_folder" is unset. startPath falls back to an empty string, so callers can treat empty as "not given". Both use !! because the defaults are non-null. displayModeFor keys the view type per folder, and I lowercase the path so the same folder with different case maps to one entry. It falls back to the global "view_type", then to 2, which means list. itemSpacing defaults to 1 pixel.

Callers that write these keys must use the same strings, including the lowercased path. That still needs a look. A test should pin down the fallbacks. With an empty store, defaultPath should be the internal storage path, startPath should be "", displayModeFor should give 2, and itemSpacing should give 1. A folder saved under a mixed-case path should read back the same through a lowercase path.